The comment list observers still use the old paging API on the adapter model and the old name of the publish-time cursor field. The first-page loader and the load-more path should both read and update paging state through one consistently named model API, so the comment list builds and pages correctly.

After a first page arrives, CommentLoadObserver fetches the CommentPageParam for its sortType through getPageParam. When the page is non-empty and its last entry is non-null, it sets page to 2, stores the last entry's id, and writes its publish time into lastPublishTime. The presenter already reads paging state through getPageState on CommentListAdapterModel. LoadMoreObserver is moving to getPageState and lastCursor as well, so the old names here probably no longer match the model and the page param.

This is a rename only. I call getPageState(this.sortType) and write the publish time into lastCursor, and the logic stays as it is. An empty or null list still leaves the cursor untouched, and hasMore is still set from the list size being at least 10. Any other callers of getPageParam or lastPublishTime still need a look. A test should check that after a first non-empty page, the state for that sortType has page 2, the last entry's id, and its publish time as the cursor, and that an empty page leaves the state unchanged.